The photo grid adapter is harder to read than it should be. Local variables only repeat a field under another name, such as a copy of the adapter reference inside the filter or copies of the progress dialog and activity. Names like `i`, `strArr` and `e2` say nothing about what they hold. Some casts do nothing. Anyone working in the delete and filter paths has to read past this noise. I want the adapter written plainly, in line with the naming cleanup going on in the other adapters, and with no change to what the grid, filter or delete flows do.

Today the adapter's filter copies `PhotoGridAdapter.this` into a local called `galleryGridAdapter` twice: once in `publishResults` and once in the empty-query branch of the filtering method. It then works through that local. The delete task's `onProgressUpdate` copies `this.progressDialog` into a local of the same name before the null check. `startDeleteService` keeps the storage-check result in a variable called `i`, and declares a local `Activity activity` that only repeats the field. The MediaStore delete passes its argument array as `strArr`, and a catch clause names its exception `e2`. The three places in the bind code that build the `"=+" ... "Position->"` string cast `this.items.get(i)` to `String` before appending it.

None of this is a bug. It is noise that makes the delete and filter paths slower to follow. The other adapters are getting the same treatment: `fdelete` becomes `sourceFile`, `holderr` becomes `imageHolder`, and `isMoved2` and `e2` become `isMoved` and `e`. I want this file to read the same way.

My approach is to drop the aliases and refer to the real thing. In the filter I write `PhotoGridAdapter.this.items`, `PhotoGridAdapter.this.notifyDataSetChanged()` and `PhotoGridAdapter.this.allItems` directly. The loop just below already reaches `allItems` that way, so the filter ends up consistent with itself. In `onProgressUpdate`, removing the local means the null check and the `setProgress` call read the field each time. That callback probably runs on the main thread, where nothing else reassigns the dialog between the two reads, so the behaviour should match; it is worth a look at where the field is set. In `startDeleteService`, once the local `Activity` is gone, `new Intent(activity, DeleteService.class)` resolves to the field, which holds the same object. I rename `i` to `status` because it carries the result of `checkStorageAccess`, or 1 when the stored extra-permission pref is 1. The branch logic stays as it is: 2 shows the toast, 1 or 0 starts the service, and anything else does nothing. `strArr` becomes `selectionArgs`, matching its role in the `"_data=?"` delete, and `e2` becomes `e`.

I considered making larger changes while I am here, such as folding the three repeated `StringBuilder` blocks into one helper or changing how the empty query shares `allItems`. I am keeping this a pure naming and alias cleanup so that it stays easy to review. On the cast: if `items` is a `List<String>`, the cast is redundant. Even if it is untyped, `StringBuilder.append(Object)` calls `toString` and gives the same text. Either way the built string does not change.

Edge cases are few because behaviour should not move. The empty-query branch still assigns `allItems` itself, not a copy, and the comment above it stays true. In `startDeleteService`, the permission check still only looks at the parent of the first path. The toast is still posted through `runOnUiThread`. I need to confirm that no other local named `activity` or `status` shadows anything in those scopes, and that the file compiles without the removed locals.

For tests, I would pin down that filtering with an empty query leaves `items` as the same instance as `allItems`, and that a non-empty query shows only the matching paths. `startDeleteService` should start the service with the `FILE_PATHS` extra when the check returns 0 or 1, and show only the toast for 2. The progress dialog should get the published position when it exists, and nothing should fail when it is null.